In the financial calculator screen, the helper that commits an operand and updates both display lines is named `sSS`, and its parameters are `m`, `s` and `act`. These names say nothing about what the method does, so anyone reading the equals, plus, minus, multiply and divide handlers has to open the method to learn what the calls mean. I'd like the method and its parameters to have descriptive names. The doc comment should be updated to match, and behaviour must stay exactly the same, since this code drives what users see on both displays.

Today `sSS(m, s, act)` reads the main window text into `temp`, stores `m` in `sInMemory` and calls `sOutput()` to format it into `sInScreen`. It then switches on `act`. For the four operators it overwrites `s` with the formatted operand plus the operator symbol. For "=" it appends `temp`, wrapped in parentheses if it contains a minus sign, followed by " =". Finally it writes `sInScreen` and `s` to the two windows and right-aligns them. The logic is fine. The trouble is that every name is opaque, and the doc comment has to explain names that could explain themselves.

I'll rename the method to `showOperation`, since it commits the operand and shows the resulting expression. The parameters become `memory` for the value headed to `sInMemory`, `sMemory` for the secondary-line text that gets rebuilt, and `operation` for the switch key. `sMemory` follows the file's existing `s`-prefix naming seen in `sInMemory`, `sInScreen` and `swindowText`, which is why I prefer it to something more generic. I'm keeping the string-typed operation rather than switching to the `action` char used elsewhere. Changing the type or the switch would go beyond a rename and could alter matching.

The rename has to be mechanical. Every read and write of `s`, `m` and `act` inside the body moves to the new name, and the order is unchanged: `temp` is still read before `sOutput()`. The five call sites to update are the equals handler and the plus, minus, multiply and divide handlers. Each passes the same arguments as before. The doc comment's references to `m` and `s` need updating too. Reassigning the `sMemory` parameter only changes the local copy, as before. I should still search the rest of the project for other references to `sSS`, since anything missed would fail to compile.

No behaviour changes, so existing tests stay valid. A useful test would pin the secondary-line output: "12 + " with "-3" on screen produces "12 + (-3) =", and a positive operand produces no parentheses. Each operator should yield the formatted operand followed by " + ", " - ", " × " or " : ". That confirms the rename left the expression line unchanged.